When a prepaid-card recharge payment comes back from the cloud quick-pay flow with an unknown result, the app tells the user "您取消了支付", even though the payment may actually have gone through. An unknown result should trigger a check of the real order status instead, the same as a success.

In PreCardRechargeActivity, the callback that handles CloudQuickPayResult has three outcomes. SUCCESS calls viewModel.queryPayStatus(orderNo), and FAIL shows "支付失败". Everything else falls into an else branch that shows the cancel toast. That else catches UNKNOWN as well as CANCEL, so an ambiguous result is reported as a cancellation and no status query runs. The user may then pay twice or think money was lost. The right response to UNKNOWN is to ask the server, so it should go down the same path as SUCCESS.

I'm replacing the else with explicit branches: SUCCESS and UNKNOWN both query the status, and CANCEL alone shows the cancel toast. Because the when covers every value, the compiler will flag any enum value added later instead of quietly treating it as a cancel. PromotionWithCouponActivity already lists CANCEL explicitly and needs an UNKNOWN branch that calls queryOrderPayStatus. Other CloudQuickPayResult handlers probably deserve a look too. A test should check that UNKNOWN leads to queryPayStatus with the order number and does not show the cancel toast.